Long editing sessions in the collage and photo editor steadily use up GPU memory. Every image reload, filter change and surface resize leaves its old textures, shader programs or shaders behind. Clearing filters can also free a texture that another overlay now owns. If one filter texture fails to load, the overlay keeps drawing with the previous filters' shader. Separately, a square photo in a free collage comes out stretched on a non-square display. Each overlay should release exactly what it created, stay consistent when a texture is missing, and keep the photo's proportions.

In `OpenGLOverlay`, `load()` calls `OpenGLUtils.loadTexture` and throws away the name it returns. Every reload therefore adds a texture that nothing can delete later. `StencilOverlay`, `PartSOverlay` and `PartFOverlay` have the same upload pattern. `setOperations` links a fresh `mProgram` each time without deleting the previous one, and the two shaders it compiles are never deleted. When a filter texture comes back as -1, the method returns early. That skips the shader rebuild, so `mProgram` still belongs to the old operations, and `tIndex` only partly reflects the new set. `unload()` deletes `tIndex + 1` names, one more than were filled. That extra slot may hold a stale name from an earlier, larger set. GL may have reissued that name to another overlay, so deleting it breaks someone else's texture.

My plan is to keep the uploaded name in a protected `imageTexture` field. Each upload then deletes the old name first, and the subclasses can share the field. `setOperations` deletes the old program before creating a new one, and deletes both shaders right after linking, since the program keeps them alive. For a missing texture I store name 0 and continue rather than returning. That keeps the following textures on their expected units, and the shader is still rebuilt for the current operations. `unload()` deletes exactly `tIndex` names. Deleting name 0 is ignored by GL, so both the first load and a missing texture are harmless.

The initialisation path before the first `setOperations` sets `mProgram` to 0. In a new context, any old program name refers to nothing of ours, and deleting it could hit an unrelated program. The two FBO setups, in `FBOEditorBaseGLSV` and the collage helper, already delete the old framebuffer on resize but not its colour texture. They need to remember that texture and delete it too. The camera capture path should delete the parts' textures before it releases their bitmaps. While in these classes I also fix `StencilOverlay.updateWH`, which swaps width and height, and `PartFOverlay.computeOriginalRatio`, which divides `imageHeight` by `displayWidth`.

Tests should pin two things. A 100×100 image on a 400×800 display should give `widthRatio * 400` equal to `heightRatio * 800`. Switching filter sets and then clearing them must not delete a texture name that another overlay took over. The program should also be replaced when the operations change.